The molecular-weight calculation, when no sequence is typed, estimates weight from the length field. In every molecule-type branch, the check for an empty sequence box is written twice, one inside the other, with the same condition. This adds an extra level of nesting to each of the seven branches, makes them harder to read, and invites the two copies to drift apart when someone edits one. The duplication should go. Results must stay exactly the same for every molecule type, including an empty length field and fractional or non-numeric lengths.

Each molecule-type branch in this method starts by checking whether the sequence box is empty. The first branch tests inputArea.getText() directly. The others first copy it into sequence and test that. Inside that test sits a second if with exactly the same condition, and only inside that one comes the real work. If lengthField is null or blank after trimming, the method returns. Otherwise it parses the length with new Double, truncates it with intValue, and writes an estimated weight into weightField, divided by mwUnits_n for the unit chosen in unitBox. The inner test can never be false once the outer one has passed, because nothing between them changes the text or sequence. So it is dead structure.

The cause is copy-and-paste. The same block was dropped into seven branches: protein at 110 per residue, single-stranded DNA at 309, double-stranded DNA at twice 309, the 321.4 case, and the 5'-phosphate variants that add 80 to the 309 and 321.4 cases and to the double-stranded one. Each copy carries its own redundant wrapper and its own odd indentation. Anyone changing the length logic has to read through two identical guards in seven places and wonder whether they differ.

I will delete the inner guard in every branch and lift its body up one level, so the outer empty-sequence check leads straight to the length-field check. I am keeping each branch's own arithmetic, mz value, rounding expression and comments exactly as they are. The protein and single-stranded DNA branches round to six decimals through Math.round. The double-stranded and 321.4 branches do not. Changing any of that would change visible output, and this task is only about structure. Pulling the seven near-identical blocks into one shared helper, taking mz, a strand multiplier and an offset, is tempting. But the rounding differs between branches, so a helper would need extra parameters or would quietly change results. That is a bigger step than I want to bundle with removing duplication.

The edge cases all stay on the same paths because the conditions are unchanged. A null or whitespace-only sequence still goes to the length path. A null or whitespace-only length field still returns early without touching weightField. A fractional length such as 12.7 is still truncated to 12, as the existing comment says. Non-numeric length text still throws NumberFormatException from new Double, just as before. The else branches that handle a real sequence are not touched. I only need to make sure the braces still balance and each else still pairs with the outer sequence check, not the length check. The nesting change is exactly where that could go wrong.

Nothing else in the file needs to change for this. The fields, unit arrays and per-type constants stay as they are. I should still check whether other parts of the project copied the same doubled guard, since the pattern looks pasted.

A test should fix the current behaviour per molecule type before and after. With an empty sequence and an empty length, weightField stays as it was. With an empty sequence and a length, the value matches what the existing formula gives for the chosen unit. For example, the comments state that 100 protein residues give 11000 Da and 10 single-stranded nucleotides give 3028 Da, if the selected unit divides by one. Cases with a fractional length and a whitespace-only sequence box round it out.